The generated data binding class for the dashboard popup does not use the standard androidx data binding API. Its lifecycle methods carry short, unclear names (l, p, i, o, d), the static helper is n, and the binding component is typed as club.v0.c instead of androidx.databinding.DataBindingComponent. So the overrides don't line up with what ViewDataBinding declares, and the class is hard to read and maintain. It should call and override the library's real methods and types, as the language, family and messages bindings are being updated to do. Behaviour must stay exactly as it is.

Right now DashboardPopupBinding builds its six-slot bindings array through ViewDataBinding.n, passing 6, no includes, and VIEW_IDS. It casts bindings[4], [5], [3] and [2] into the ButtonsBaseBinding constructor, clears the root RelativeLayout's tag, and tags the root with R.id.dataBinding. Then it calls l(), which sets mDirtyFlags to 0x1 and calls p(). i() reports pending work while the flags are non-zero. o() always returns false because no field is observed. d() clears the flags. The logic is fine. The problem is that these names, and the club.v0.c parameter type, don't match the androidx ViewDataBinding contract the file already imports. It is unclear what they refer to, and they can't be overridden or called reliably against the real library.

The fix is a straight rename to the library's names. The constructors take DataBindingComponent and call mapBindings. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the p() call becomes requestRebind. I'm keeping the bodies unchanged on purpose. I could also reorder imports or restructure the constructor, but that would mix behaviour risk into what should be a pure naming fix. I'll add the DataBindingComponent import and update the mDirtyFlags comment so it names invalidateAll.

Nothing here works alone. ButtonsBaseBinding has to accept DataBindingComponent in the constructor position this class uses, and its abstract method names have to match. Otherwise the @Override annotations fail. The sibling bindings (LanguageBinding, FamilyBinding, MainMessagesBinding) are moving the same way, including IncludedLayouts.setIncludes and mContainingBinding for the toolbar includes. Whatever else still calls the short names, probably the binding mapper and the base classes, also needs a look.

The ordering has to survive the rename. The field initializer sets mDirtyFlags to -1L before the constructor body runs, and invalidateAll then sets it to 0x1. A test should inflate the popup layout, build the binding, and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any arguments. The four buttons and text views should come from the expected view ids.